The live controller keeps the camera's battery level, charging state and bitrate in public fields named liveUrl, liveActive and quality. The names don't match what the fields hold, which misleads anyone reading the controller or the live count screen that seeds its display from them. The fields should be named for what they hold.

In the BLE command notification handler, case 12 stores obj into liveUrl. It sets liveActive to false when rVal is 1 and to true when rVal is 2. When rVal is 3, it stores "-1" and sets liveActive to true. The activity passes these two fields to showBatteryLevel, so they are plainly a battery reading and a charging flag. The rVal 16 branch stores obj into quality, and the activity passes that to showBitrate. I'll rename the fields to batteryLevel, charging and bitrate. Wrapping the old fields in getters would keep the misleading names and add nothing.

This is a pure rename. Every assignment keeps its value and condition, including the "-1" marker with charging set to true. The defaults stay the same: an empty string, false, and "0". The fields are public, so LiveCountActivity's seeding calls have to switch to the new names. I'd search the project for any other readers of liveUrl, liveActive or quality on the controller. A test should feed rVal 1, 2 and 3 under case 12, and 16 in the branch that sets the bitrate, then check the resulting field values.